The initView methods in the authentication and area-code screens cast every findViewById result to its view type. These casts are redundant noise that lint flags. The views should be looked up without explicit casts, and each screen should behave exactly as it does now.

In AuthenticationActivity.initView I cast each lookup, for example (RelativeLayout) for areaCodeLayout, (EditText) for etPhone and etCode, (TextView) for areaCode and btnCode, and (ImageView) for selectImage. AreaCodeActivity does the same with (ListView) for regionsList. These casts only make sense if findViewById returns a plain View. If our SDK and support library give us the generic signature, which they probably do given the lint warnings, the return type is inferred from the field, and the casts add nothing. I drop them and keep the same ids, field assignments and listener wiring.

The other option is to leave the casts in, which is harmless but noisy. I need to confirm the compile SDK is 26 or higher. If it is lower, the code will not compile without the casts. Type safety at runtime stays the same, because a wrong layout type still fails with ClassCastException at the assignment. No new test is needed. A build plus launching both screens is enough to confirm that the fields still bind.